A long press on a module in the dashboard's Home or Offers feed currently does the same thing as tapping its call-to-action: it opens the link. That is surprising, and it leaves users with no way to share a module or get rid of one they don't care about. A long press should instead offer a choice. Share should appear when the module is shareable, and Dismiss should remove that module from the feed.

Today the long-click handler in BaseModuleViewHolder works out the 1-based position and calls listener.onLinkAction(module, position). That passes the position string where onLinkAction expects an action title. So a long press really opens the offer details with a bogus title. The cleanest fix is to give the CarouselView interface its own callback, onModuleLongPressed(moduleData, position), and have the view holder call it instead. I won't try to special-case inside onLinkAction, because that would keep mixing two meanings in one method. In ModuleFragment I'll implement the callback by showing a ShareDismissDialog on the child fragment manager under the tag "SHARE_DISMISS_DIALOG". The dialog gets a flags array built from moduleData.shareable. Share goes through HeaderAccessibility.shareModule with the module's path, and Dismiss calls viewModel.addHiddenModule. I expect the view model to drop hidden modules from the adapter's items, but that still needs a look. Any other CarouselView implementers will need the new method too.

The test in ModuleFeedTest long-presses the viewContainer of the Home feed's IMAGE item and lets the app run for a second. It then checks three things: the dialog exists under that tag, msShare is VISIBLE (the hero is presumably shareable), and clicking msDismiss eventually removes "m-home-hero" from home.adapter.items. The removal is checked with runUntil, because the hidden-module update probably arrives asynchronously.